`maskBankCard` in `StringUtil` misbehaves for inputs of 5 to 7 characters. It accepts them, but the first four and last four characters overlap, so the middle slice is invalid. Such inputs should return "" with a clear log message instead of failing or producing a wrong mask.

Right now `maskBankCard` takes any string longer than 4 characters. It keeps the first four and the last four characters and replaces digits in the part between them with `*`. For lengths 5 to 7, the start of the last four falls before the end of the first four. The middle slice is then probably a substring whose end index is below its start, which throws rather than returning a result. The guard is simply too loose. Eight characters is the smallest length at which the two edges don't overlap.

I'll raise the condition to `originStr.length() >= 8`. That matches the code's own shape better than clamping the indices or special-casing short strings, since an overlapping mask means nothing anyway. The comment and the `Logger.e` message must change to match. At exactly 8 the middle is empty, so the output equals the input. Tests should cover lengths 7 (""), 8 (unchanged) and something like 16 (middle digits masked).